The script runner that drives activities under Robolectric has several gaps. Tapping a checkbox or switch that ignores the click passes the tap up to a parent row, so the row toggles instead of the box. A hold on a view that is long-clickable but returns false climbs to the wrong parent. Menu commands reach only the activity and never its fragments. Popup menus and spinner drop-downs are invisible, both to lookup and to the screen dump. Android-framework ids, such as a dialog's input field, cannot be named. Scripts for real screens need all of these to work.

Right now the "click"/"double" case calls performClick on the found view and, whenever that returns false, calls clickParent. That fallback exists for plain text inside a clickable row. A CompoundButton such as a CheckBox or Switch, though, already toggles itself inside performClick even when it has no listener and so returns false. Passing the tap on to the parent row then triggers the row's own handler as well, and often toggles the box a second time. So I skip the parent fallback when the view is a CompoundButton, because the box takes its own tap.

The "hold" loop has the same kind of flaw. It moves up to the parent whenever performLongClick returns false, but a view can be long-clickable and still report false. The press belongs to that view, so I also stop climbing when isLongClickable() is true. Otherwise the loop keeps going as now, while a parent View exists.

For "menu", calling a.onOptionsItemSelected(item) only reaches the activity. A real tap goes through onMenuItemSelected with FEATURE_OPTIONS_PANEL, and that path also offers the item to fragments. Dispatching through that entry point reproduces the real routing, and I don't have to walk the fragment managers myself. The RoboMenuItem construction and the zero-id check stay as they are.

Popups are the largest gap. find() currently searches the latest dialog's decor view and the top activity's decor view, so a PopupMenu list or a spinner drop-down is never searched. I'd get the window views from WindowManagerGlobal.getInstance().getWindowViews() and keep those whose class name starts with "android.widget.PopupWindow$", which is PopupWindow's inner decor class. Matching by name is brittle, but it avoids reflection on private fields and skips activity and dialog roots, which would otherwise show up twice. Popups go first in the root list, since they sit on top, so an index like "#1" favours what the user sees. The dump() output needs a matching "== popup" section, or script authors won't learn what names the rows have.

Two naming cases remain. Rows in adapters often hold a CheckBox with no id, so search() should also match a view's simple class name. "CheckBox#2" then picks the second one. Together with the CompoundButton change above, that makes checking a list row workable. Second, idName() currently returns null unless the package byte is 0x7f. Framework ids use 0x01, so a dialog's input shows up with no name. I'd accept 0x01 as well and prefix those with "android:" so they can't collide with app ids. One thing needs care: because && binds tighter than ||, the condition reads "NO_ID, or (not app and not framework)", which is what I want. The try/catch for unknown entries stays.

Tests should check the following. Clicking a CheckBox inside a clickable row toggles only the box. A hold on a long-clickable view whose listener returns false does not reach its parent. A fragment's onOptionsItemSelected receives a "menu" command. A PopupMenu's item is findable by its text and shows up under "== popup" in the dump. Lookup works for "CheckBox" and for "android:" ids, including the "#n" indexing across popups, the dialog and the activity.